The app-start test only checks the first screen with empty device storage. Anything that depends on local video files is never exercised at startup. The test should run against mounted external storage that holds a couple of video files, so the first-screen check reflects a realistic device and can catch startup regressions tied to local media.

Right now startShowsTheFirstScreen builds MainActivity with Robolectric and waits for R.id.ranking_tab_layout to get children. Nothing is placed on external storage first, so any startup code that scans for local videos probably sees either an unmounted state or an empty folder. Startup paths that handle real files are then untested. I want the emulated storage mounted and populated before the activity is created. I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then FileUtils.writeByteArrayToFile writes two zero-filled files under a "Movies" folder in Environment.getExternalStorageDirectory(): sample.mp4 at 40960 bytes and sample2.mkv at 20480 bytes. I chose two extensions and two sizes so that any filtering or size display has distinct inputs. writeByteArrayToFile creates the parent directories, so I don't need a separate mkdirs call.

This has to happen before Robolectric.buildActivity, because the activity may scan storage during setup. I still need to check that commons-io is on the test classpath. The test keeps its existing assertion that the tabs populate. Now that assertion must hold with media present, so a crash or hang in the local-video path would fail it.